Logging in the app goes through several scattered entry points: some call sites use Logger.instance, others Logger.logger, and imports point at different Logger classes in different packages. The voice code and its neighbours should all log through one shared logger that forwards to Timber. That way output lands in the same configured trees and call sites stay uniform.

VoiceManager now logs through Logger.instance. It calls debug when voice starts and warnWithThrowable in the catch blocks for start failure, stop errors, signal handling and routeToSpeaker. Those catch blocks exist so that audio problems never affect the game, so the logging must keep working. It also must not throw or change that control flow. Other classes reach loggers differently, some through Logger.instance and some through Logger.logger. The imports are split across app.bot and app.logging, which is probably where the inconsistency comes from.

I am bringing in a single object logger in a logging package that delegates straight to Timber. It keeps the same method names, including warnWithThrowable and errorWithThrowable, so every call site only drops the .instance or .logger hop and keeps its message text and arguments. An object is simpler than a singleton reached through an instance field. It also keeps messages flowing to whatever trees are planted at start. VoiceManager's import probably needs a look so it resolves to the new package. A test should check that warnWithThrowable forwards the throwable and the message to Timber.